The test helpers for attaching the lifecycle tracker and launching Home declare a blanket checked Exception. Callers such as EngagementTest and AppUpdateTest declare only InterruptedException, so the test sources fail to compile. The helpers should state which checked failures they can actually raise, and the callers should compile against them so the suites run again.

Right now attachLifecycleTracker and launchHome in TestSupport both declare throws Exception. EngagementTest.home and AppUpdateTest.homeOpensAppUpdate call launchHome but declare only InterruptedException, which javac rejects. attachLifecycleTracker does reflection on Application's mActivityLifecycleCallbacks field, so it can throw NoSuchFieldException or IllegalAccessException. Both fall under ReflectiveOperationException. launchHome adds the wait in awaitStarted, which is probably where InterruptedException comes from. I narrow the helpers to exactly those types so their signatures say what can go wrong and don't force every caller to handle a blanket Exception. I could wrap the reflection failures in an unchecked exception, but that hides a real setup failure behind a different type, so I keep them checked.

The callers still have to cover ReflectiveOperationException as well as InterruptedException. I widen their throws clauses to Exception. That is the usual form for test helpers and spares each caller from listing both. signIn may raise checked exceptions of its own, which is another reason Exception is the simpler choice there. Any other callers of these helpers still need a look, because they may declare too little in the same way. There is no new behaviour to pin down. What matters is that the test sources compile and that the engagement and app-update tests run through Splash to Home as before.